RecommendMembersActivity stops receiving EventBus events whenever it leaves the foreground, because it is only subscribed between onStart and onStop. Events posted while another screen covers it, or while the app is in the background, are lost. It should receive them for its whole lifetime.

Right now onCreate sets the content view and calls initVariables and initViews. The activity then registers with EventBus.getDefault() in onStart and unregisters in onStop, before super.onStop. So any event posted while the activity is stopped never arrives. That happens when a child screen is pushed on top, and that child screen is probably the very thing producing the event. When the user comes back, the list or state is stale. The lifecycle pairing is the cause; the handlers themselves are fine.

I'll move register to the end of onCreate, after initViews, so the subscriber methods can touch views safely. I'll move unregister into onDestroy, still before super.onDestroy, and update the comment. Pairing create with destroy keeps a single registration per instance, so there's no double-register. A test should background the activity, post an event, return, and check that it was handled. It should also confirm that nothing leaks after the activity is destroyed.